In KsDrawAdLoader, the constructor parameters are named listener2 and listener3, and the private loader method is called loadDrawAd2. None of these names tells a reader which listener is which or why the method has a numeric suffix. The code should say what each parameter and method is, so the wiring is easy to follow and review. Behaviour must not change.

The constructor stores context, slotId, drawSlot, both listeners, sourceType and tag, then immediately calls loadDrawAd2 to start the request. The class comment warns that every field must be set before that call. The numbered names hide intent: listener2 becomes drawListener, a DrawModelListener, and listener3 becomes nativeListener, a NativeListener. A slip in those assignments would be easy to miss. I'll name the parameters after the fields they fill, using this. in the assignments, and drop the "2" from the method because there is only one loader method. I'll update the class comment so it names the renamed method. I won't reorder anything in the constructor: the assignments still come before the load call.

The method is private, so no external callers need to change. The constructor's signature types and order stay the same, so existing calls to it still compile. Behaviour is identical, including the Long.parseLong throw on a non-numeric slotId. A test only needs to confirm that a constructed loader still delivers callbacks to the draw listener and the native listener it was given.